The "duoduo" channel name is written as a bare string literal in several places that pick behaviour by channel. In the home fragment, for example, it decides the two-column grid and the duoduo adapter, and in the home activity it decides the collection tab. A typo in any one copy would quietly send that channel down the default path. I want one shared definition of the channel name that every check uses. I also want to clear out small leftovers nearby, such as redundant casts, with no change in behaviour.

Today MainHomeFragment compares the channel with "duoduo".equals(channel) in two places. The first is while setting up the list, where it hides rl_gold_icon_static and uses a two-column GridLayoutManager. The second is on page 1 of loading, where it builds a DramaListDuoduoAdapter around listAll. The home activity repeats the same literal to choose between HistoryFragment and WelfareCenterFragment. Because these copies are independent, they can drift apart. I'll put the name in a single constant, AppConst.CHANNEL_DUODUO, and have every check call equals on it. I'd rather do that than write a helper method, because it keeps each call site's shape unchanged. The constant stays the receiver, so a null channel still falls through to the else branch, as the activity's comment says. The value has to stay exactly "duoduo", or existing builds would switch layout.

While I'm in these files I'll remove cosmetic noise. The explicit (LinearLayout) cast on rl_banner is redundant, because findViewById is generic. The same goes for the TextView and ImageView casts in MineFragment and both drama adapters. In HomeActivity there are needless !! operators, a reused fragment1 name, and an unused mthis2 field. In both adapters I'll rename getItemViewType's parameter to position. Any other files comparing against the raw literal probably need the same swap, which is worth a search. A test should confirm that the duoduo channel still gets the two-column grid and the duoduo adapter, and that a null or other channel still gets the default path.